When the Score record store is empty, reading the saved score after a restart returns the saved level instead of nothing. For example, a saved level of 7 turns into a score of 7. An empty or unreadable store should read as 0, whatever was read before it.

SaveStore keeps one private field, value, and readDb, readLevel and readScore all share it. Its own comment says an empty or unreadable store returns whatever an earlier read left there. At construction, LaddooGameCanvas probably reads the level first (lastSavedLevel) and then the score. So when the level store holds "7" and the score store has no records, readScore gives back 7. One way to fix it would be resetting the field at the start of each read. Making value a local in each method that starts at 0 is cleaner, because then no read can see another read's state. The field and its comment can go entirely.

The test writes level "7", then opens and deletes the Score store and builds a fresh canvas. It should check that lastSavedLevel is still 7 and that readScore returns 0. The test also swaps the fresh storage into the shared canvas and appends a score, probably so that later tests see a usable store.